On the user profile screen, the golden gender icon next to the nickname is the wrong way round. Users who chose female in the sex picker see the male icon, and everyone else sees the female icon. This happens both on one's own profile and on other users' profiles. The sex value "0" means female, so it should show the female icon. Any other value, including no value, should show the male icon. The experience-rule and gold-rule buttons also need to read the cached parameter config the same way the invite-rule screen does. The member and friend tabs should keep showing their empty-state view correctly when their data loads.

Today the profile fills the nickname's compound drawable in two branches, one for currentUser and one for simpleUser. Both branches send "0" to golden_male and everything else, null included, to golden_female. The comment above the first branch describes that mapping too. The sex picker's FemaleSexClickListener stores "0" for female, so the mapping is inverted. In each branch I will swap the two drawables and rewrite the comment: "0" gives golden_female, anything else gives golden_male. I keep the shape of the check, "0".equals(...), so a null sex still falls through to the else branch and gets no exception. That means unknown or unset sex now shows the male icon.

The experience-rule and gold-rule click handlers both parse PreferenceUtils' "parameterConfig" string into a Data. They use ExpRuleTypeReference and GoldRuleTypeReference for this. RequestFriendActivity reads the same cached JSON for its invite-rule page. The simplest fix is one shared type reference for every screen that reads that cache. I will point all of them at ShareContentTypeRef and give it a constructor that takes a Context and sets no listener. Two per-screen reference classes for the same payload would probably drift apart. Whether the old rule references are still used anywhere else, and can be deleted, still needs a look. In RequestFriendActivity I also pass getString(...) to showToast. I also compare inviteCodeView's text with toString(), because a CharSequence that is not itself a String never matches a String under equals.

The member and friend tabs' loading is moving out into separate RequestTask subclasses in the same package. Those classes set the list, adapter, page and loaded flag on the activity. After loading they call updateStatusView when their tab is current: tab 1 for members and tab 2 for friends. For that to work, updateStatusView must drop private and become package-private. The fields they touch must also be reachable from the package: memberList, friends, the adapters, list views, page counters, currentTab and the loaded flags. I will make them package-private rather than add getters and setters just for two helper tasks.

A test should set up a user with sex "0" and check that the nickname shows the female drawable. It should check that "1" and null show the male one, for both the own-profile and other-user paths. It should also check that both rule buttons parse a cached config and start the web activity with its URL, and that an empty list on tab 1 or 2 shows the status view.